LayoutHelper exposes many near-duplicate factory names, such as createRelativeFloat, createLinearFloat, createLinearWithMargins, createWeightedLinear and createFrameWithMargins. Call sites across the app mix them inconsistently, which makes layout code harder to read and review. The helpers should be consolidated so that callers use the plain createLinear, createFrame and createRelative names for every argument combination, with layouts unchanged.

In this overlay, selfQrLabel is added with createRelativeFloat, passing float width and height, margins, CENTER_HORIZONTAL, and a BELOW rule against view id 1. flashLabel goes into flashContainer through createLinearFloat with float margins. Both names exist only to tell apart argument shapes that Kotlin and Java overloading can already distinguish. Across the codebase, similar suffixes (WithMargins, Weighted, WithGravity, Height, Margins) point to the same kinds of params. I'm folding them into overloads of the base names and leaving the arguments exactly as they are.

The risk is overload resolution. After renaming, each call must resolve to an overload with the same parameter meaning. createLinear(-2, -2, 0f, 8f, 0f, 0f) has to pick the int-size, float-margin variant and must not be read as a weight or gravity. createRelative with float sizes plus an int rule and anchor needs a matching signature. Calls with int sizes and float values are the ambiguous case, for example the 0, -2, 1f weight call next to the margin calls, so I'll check each one against the new overload set. A test, or at least a manual check, should confirm that the resulting LayoutParams (sizes, margins, gravity, rules) are identical before and after.